Several activities use names that say nothing about what they hold. The battery level in the settings screen is stored in a variable called setSwtch12, and switch listeners carry unused or meaningless parameter names. Code that names what it holds is easier to read and review. Behaviour must not change.

In SettingsActivity's setup, the battery level is read once through Constants.getBatteryLevel(activity). It is then stored in a local called setSwtch12 and used for txtPercAnim's text and ivBattPercAlarm's progress. The name reads like a leftover from setSwtch() and hides what the value is, so I'm renaming it to batteryLevel. The same screen's swtEnableAlarm listener declares a buttonView parameter it never uses. An underscore makes that explicit and keeps isChecked as the only meaningful argument.

This is a pure rename, and the single read stays as it is, so the percentage still does not update while the screen stays open. The other activities get the same cleanup: vague loop variables, listener parameters and locals such as b, i and asBoolean become descriptive names, and AlarmActivity's CompoundButton import is dropped once the typed parameters go. No test of behaviour should change; building cleanly and the existing switch and percentage display behaving the same is the check.